Several UI tests each write their own visibility check for a view, along the lines of "isShown and has a width and height". They are inconsistent: some skip the height, and one test class keeps a private helper for it. The tests should all use a single shared notion of "this view is really on screen", so the check is the same everywhere and its failure messages are useful.

In this video test, the incoming-call check ends by fetching tvVisioState and asserting that it isShown with a width above zero and a height above zero. The same expression is copied across other tests. In the motor details test, the battery icon check tests only isShown and width. The heating details test has its own private shown(id) helper. A bare assertTrue that fails says nothing about which condition broke, and each copy can drift from the others. I will replace every copy with DetailScreens.onScreen(view, 1), a shared helper in com.belritix.smartlib.business.ui, and drop HeatingDetailsTest's private helper.

Here I only need to add the import and swap the assertion. The second argument, 1, is probably a minimum size or count. I still need to check what onScreen does with it, and whether it enforces at least what the old expression did (shown, non-zero width and height), so the test does not become weaker. The test should still fail if tvVisioState is hidden or not laid out.